In the two-way consultation and team-members consultation screens, the id each activity reads from its launch bundle is called a "consultation id". It is really the doctor's id. The presenters send it to the server as `doctorId`, store it as the row's members id, filter the local DAO queries by it, and build the saved update-time key from it. The same presenters also handle the real consultation id from the server, so the name makes this code easy to misread. I want the naming to say what the value is, with no change in behaviour. A similarly misleading `level` parameter on the doctor page's video count should be cleaned up too.

Right now `TwoWayConsultationActivity` and `TeamMembersConsultationActivity` each hold a field named `consultationId`. It is filled from the "data" bundle's "id" entry and exposed through `getConsultationId()`. In `TwoWayConsultationPresenter`, that value goes into `setMembersId`, into `queryConsultationsById` as the second argument, into the request variables under the key "doctorId", into every `queryConsultationsByType` call for "INVITED" and "APPLIED", and into the SharedPreferences key "TWO_WAY_" + id + "_" + hospitalId + "update_time". Nothing it is used for is a consultation. The actual consultation id is `jsonObject.optString("id")`, passed to `builder.setConsultationId`, and right beside it sits `builder.getConsultationId()`. So one line of the upsert reads `queryConsultationsById(builder.getConsultationId(), activity.getConsultationId())`. That looks like the same kind of value twice when it is really a consultation id and a doctor id.

This is a naming problem, not a logic bug. The value is right everywhere; only its label is wrong. I'll rename the field and getter in both activities to `doctorId` / `getDoctorId()` and update every call site in both presenters. One option is to keep the old getter and add a comment saying it returns the doctor id. I don't like that, because the misleading name would still appear at every call site, and the comment would sit in the activity, far from where the confusion happens. Renaming the bundle key "id" is also out of scope. It is a contract with whatever launches these screens, so it stays as "id".

I need to be careful that behaviour stays identical. The getter returns the same field, filled from the same extra. The server still receives the parameter under "doctorId" with the same value. The preference key's literal parts don't change, so the string it builds is the same as before. Update times already saved on devices will still be found, and there will be no full resync. The DAO calls get the same arguments in the same order. If the bundle is missing, the field still stays null, just as it does now.

The team-members presenter has the same pattern, with `setMembersId`, `queryConsultationsById`, the "doctorId" request variable and the type queries. It has to move together with the two-way presenter, since both activities lose `getConsultationId()` at once. The team presenter probably also builds its own update-time key from the id, and that deserves a look. Any other caller of `getConsultationId()` on these two activities still needs to be checked with a project-wide search, because the build will break there. DAO method parameter names might carry the same confusion. I'll check them, but leave them alone if they already say something like members or doctor id.

In the same spirit, `DoctorPageActivity.showVideos(int level, JSONArray)` names its count `level`, even though the doc comment already calls it the doctor's total video count. I'll rename it to `videoCount`. The title is still suffixed only when the count is above 0. The "more" link is still shown only when the count is greater than `jsonArray.length()` and the array isn't empty.

No new behaviour needs tests, but a regression test would lock in the contract. Given a bundle with "id" set to some doctor value, the list request should carry that value under "doctorId". Rows saved through the presenter should have it as their members id. The DAO type queries should be called with it. The update-time preference key should equal "TWO_WAY_" + id + "_" + hospitalId + "update_time", the same string it produces now.